Many buttons across the screens pass one shared empty-label composable, ComposableLambdas.lostLabel, directly. A reader cannot tell one button's label from another's, so each call site should name its own label, still showing no text for now.

Today ComposeLambda3's confirm button and several ComposeLambda kinds' ActionButton calls all pass ComposableLambdas.lostLabel. That is a single ComposableFunction that renders nothing. ActionLambda3 even carries a comment listing which labels its four kinds stand for. Nothing but that comment records which label a given button means. If one label's text later becomes known, it can only be filled in by editing the call site. I want each use to point at its own named field. In this class I add confirmLabelContent for ComposeLambda3 kind 19 and composableBody for ComposeLambda kind 17. Other sites get fields in SharedUtils, Coroutines, CharUtils, Bundles and a new SchedulerUtils.

Each new field is an alias of lostLabel, not a fresh ComposableFunction like iconContent. That keeps behaviour identical: still an empty label, and the very same object instance. It also means a later fix touches only one field. The doc comments say plainly that nothing tells the text. The call sites in ComposeLambda3 and ComposeLambda must switch to the new names, and ActionLambda3's now-redundant comment goes. A test should pin down that each alias is identical to lostLabel, so the buttons' rendering does not change.